The devices preferences test flips the vibration switch with a programmatic click and checks only the stored setting. It should toggle the switch the way a user's finger would and confirm that, once vibration is off, the pacer's section radios are no longer shown.

Right now the test sets the vibration toggleSwitch to checked, calls performClick on it, then asserts the switch is unchecked and that getVibrationOptionLiveData holds VibrationSettingOption.Off. performClick bypasses the touch path, so it does not show that a real tap works. It also leaves open whether the pacer's section radios go away when vibration turns off, and a user would notice if they did not. Elsewhere in this test, taps already go through Finger.tap, so the switch should use the same helper for consistency.

I swap performClick for Finger.tap on the toggleSwitch and keep the idle call after it. I keep the existing assertions on the switch state and the stored option. Then I add an assertion that neither the four nor the six radio is visible, using Sight.shows. The six radio was tapped just before this step, so one of the two was likely on screen a moment ago. I also reword the comment so it describes the finger tap and the hidden radios.